The confirm-decline dialog in the donation-received flow still wires its confirm and cancel handlers through setter-style calls. The rest of the UI code is moving to Kotlin property-style access. This call site should match the new dialog API so the project builds consistently and the decline behaviour stays intact.

In DonationReceivedDialog, the decline confirmation is built as a ConfirmDialogFragment-style dialog. Inside apply it calls setOnConfirmListener and setOnCancelListener with lambdas. The confirm lambda tracks the "Confirm" analytics event, dismisses the donation dialog with animation and then calls rejectDonation. The cancel lambda tracks "Cancel" and re-enables the reject and accept buttons. Across the codebase, getter- and setter-style helpers are being turned into properties: getMainActivity becomes mainActivity, and getCanShowScanCode becomes canShowScanCode. The confirm dialog probably now exposes onConfirmListener and onCancelListener as assignable properties, so the old setter calls need updating.

I'll switch both to property assignments and keep the lambda bodies exactly as they are. Inside apply, the this@DonationReceivedDialog labels still resolve the outer dialog. Other users of the confirm dialog likely need the same update, and I still need to check them. A test should confirm that pressing confirm still dismisses the dialog and calls rejectDonation. It should also confirm that pressing cancel re-enables both buttons and logs the right event.